The platform dialog behind a compose-hosted dialog closes itself on back press or cancel, even when the dialog's properties say back press should not dismiss it. The composition should decide, through the dismiss-request callback, whether the dialog actually goes away.

Right now `ComposeViewHolder` builds a plain `Dialog` and only hooks a cancel listener that invokes `onDismissRequest`. The framework's default `cancel()` and `onBackPressed()` still hide the window first, so the dialog disappears regardless of what the composition wants. The `dismissOnBackPress` setting on `properties` is also ignored for back presses. `properties` is typed `ViewParent`, which is an unclear name. I can't fix this from a listener, because listeners run after the window is already gone. So I subclass `Dialog` inline.

In the subclass, `cancel()` only invokes `onDismissRequest` and does not call super. Anything that would cancel, probably including touch-outside if `applyProperties` enables it, becomes a request instead of a dismissal. `onBackPressed()` reads `properties`, falling back to a default instance when it is null, and forwards to `onDismissRequest` only when `dismissOnBackPress` is true. The existing `setOnCancelListener` stays but probably never fires now.

A test should check two things. With `dismissOnBackPress` false, back press leaves the dialog showing and does not invoke the callback. With it true, the callback fires exactly once and the dialog stays showing until the owner removes it.